The reminder time picker's actions (hour and minute stepping, input filtering, confirm) read and write their Compose states through separate per-state getter and setter helpers. This indirection makes the logic harder to follow. The actions should use the states directly, with behaviour unchanged.

Every action reaches its states through a helper. ReminderConfirmAction reads hourStrOf(hourStrState) and hourOf(hourState). The step actions and input filters write through setHour, setMinute, setHourStr and setMinuteStr. These are probably thin wrappers over MutableState.value, so they add names without adding meaning. I could keep them and just document them, but the states are already MutableState, and reading or assigning .value is the plain idiom that readers expect.

The rewrite must keep the semantics exact. Typed text wins when toIntOrNull succeeds, otherwise the stored value is used. Confirm clamps hours to 0..23 and minutes to 0..59. Steps wrap with % 24 and % 60. Filters store the stored value only when it is in range. I still need to check whether any remaining callers use the helpers before I drop them. Tests should pin down "99" confirming as 23, an empty field falling back to the stored value, 23 stepping to 0, and "75" leaving the stored minute untouched.